The graphic view misbehaves in several situations. With a background colour that is not fully opaque, old frames stay in the offscreen bitmap, so a moved shape leaves a trail where it used to be. A view first laid out with a width or height of zero crashes instead of drawing once it gets a real size. Scrolling with translate clips the shared canvas with wrong coordinates and then repaints the whole view anyway, and the vertical case looks at the wrong direction. The view should draw correctly in all three cases and repaint only what scrolling uncovers.

Right now `onDraw` clips the offscreen `canvas` to the view's rectangle and paints the background colour or image straight over the previous frame. That works while the background is opaque. With `Color.TRANSPARENT`, or any alpha below full, drawing the background does not cover what was there before. The bitmap is reused between frames, so a shape that has moved still shows at its old spot. The fix is to clear the canvas to transparent with `PorterDuff.Mode.CLEAR` right after clipping and before the background is painted, so each frame starts empty whatever the background alpha is.

`onSizeChanged` always calls `Bitmap.createBitmap(width, height, ...)`. That call rejects a side of 0, so a layout pass that gives the view zero width fails before it can ever draw. I want to create the new bitmap and canvas only when both sides are positive, and otherwise keep the old ones. `viewWidth` and `viewHeight` should still be updated every time, because `getRect` relies on them, and a zero-sized view has nothing to show anyway. A test should lay the view out at 0×240, then at 320×240, and check that a known red pixel is drawn.

`translate` has two faults. It calls `canvas.clipRect` with arguments that read like x, y, width and height, but clipRect takes left, top, right and bottom. The clip also changes the shared canvas state, which has nothing to do with which screen areas need repainting. Then it calls `invalidate()` with no arguments, which throws away any gain from clipping. The vertical branch also tests `ix < 0` where it should test `iy`. I'll drop the clipping and call `invalidate` on just the uncovered strips. For horizontal movement that is the band at the right or left edge. For vertical movement it is the band at the bottom or top, limited to the columns the horizontal band does not already cover. This relies on `width` and `height` probably being the extent of the rectangle that stays covered. That is worth checking against how they are computed above. The javadoc should say "uncovered areas are invalidated" instead of describing clipping.

In `computeVisibleRect`, the recursion narrows `rect` through ancestors that are Views. When the parent is not a View, such as the root of the hierarchy, `rect` is never set to a starting value, so the narrowing begins from whatever the caller passed in. I'll set it to `parentBounds` in that case, so the outermost level starts from real bounds before the offsets are subtracted.

For tests, the draw test should switch the background to transparent, draw once, then move the red object down by 20. It should then check that the pixel at its old position is transparent and not red. The zero-width layout test covers the size guard. The translate invalidation is harder to check through pixels, so I'll at least make sure drawing still works after scrolling.